Several screens refer to their library types through terse, unclear names such as id.f_2, ae.b_2, qc.a_2, qc.c_2 and eh.a_2. The create-account fragment is one of them. A reader can't tell from these names that the fragment is injected by Dagger, that it holds a composite of Rx subscriptions, listens to text-change events, or logs errors. These references should point at the real library types by their readable names. Behaviour must not change. The point is that the code can be read, reviewed and built against the libraries the module depends on.

Today CreateAccountFragment extends something imported as id.f_2 and keeps its subscriptions in an ae.b_2. In onStart it subscribes to qc.a_2.a(mPassword) and qc.a_2.a(mUsername). It logs errors through eh.a_2.c, and its two text handlers take a qc.c_2 event. The way these are used tells me what they are. The base is a Dagger-injected fragment, since the @Inject fields depend on it. The holder is an RxJava CompositeDisposable, the text source is RxBinding's RxTextView.textChangeEvents, the event is TextViewTextChangeEvent, and the logger is Timber. The unclear names hide all of this, and they probably don't line up with what the module actually builds against.

I'll import DaggerFragment under the alias f_2. That way the class header `CreateAccountFragment : f_2()` stays as it is, and LoginFragment gets the same treatment with the alias BaseFragment. I'll write the other types fully qualified at their use sites instead of adding imports. That keeps the edit small and matches how the other files are being changed. Several files need the same substitutions, so I'll apply them the same way throughout: LoginFragment, RequestRatingActivity, DiscoverDataSource and QueueController. The short method names on these objects (c, w, d) are left alone here. Whether they really resolve on the named library types still needs a look when building.

Behaviour should stay exactly the same. Either field changing should still call textUpdates with the current text of both fields, and the event parameter in the handlers stays unused. A test should check three things. It should confirm that typing in either field reaches the view model with a matching username/password pair. It should confirm that an error in the login data is still logged and, when showPopup is set, still shown in the dialog. And it should confirm that the subscriptions added in onStart are still released when the fragment stops.